Several identifiers in the subscription-modification API and nearby jobs, scripts and DTOs are misspelled or misleading: `chackParametersFormat`, `optionnalCommercialOrder`, `registratedCaseNumber`, `converToPsPod`, `lisidEvent`, `VerifCodeCatgery`, `idTickect`, `divideByLeapOrNoneLeapYears2` and `POSTIF_POST_COMPTE`. There are also vague names such as `coefList` for query results that are not coefficients, and `z` for a report-type letter. They make the code harder to read and search. I want these names corrected to clear, correctly spelled ones, with no change in behaviour, error messages or query results.

The modify-subscription flow calls a private `chackParametersFormat`, which runs `checkMandatoryParams` before looking at dates. It then looks up the commercial order into `optionnalCommercialOrder`, checks it for null and for "VALIDATED" status, and then copies it into a second local, `commercialOrder`, only to carry on. That alias adds nothing. `getCurrentVersion` takes a parameter spelled `ProductTemplateId` with a capital letter, and its Javadoc matches that. Both it and the product-id lookup store their native query results in `coefList`, although one list holds version ids and the other holds product ids. In `verifyGRDReturn`, the case number read from `ve_orderoffer_case_number` sits in `registratedCaseNumber`.

None of this is a bug. It is naming debt, and it makes grepping and reading harder. So the work is rename-only: fix the spelling of the method, use the order variable directly under the name `commercialOrder`, and drop the alias. I also want to lower-case the parameter and give the two result lists names that say what they hold: `versionIds` and `productIds`. I keep the SQL placeholder `:ProductTemplateId` and its `setParameter` key exactly as they are. Only the Java variable changes, so the binding stays the same and the query text stays the same. Renaming the placeholder too would be harmless but adds churn for no gain.

The same cleanup applies in related classes. In the POD event job, `converToPsPod` becomes `convertToPsPod`, and `lisidEvent` becomes `listIdEvent` so that it matches the parameter name that `toPsPodEvents` already uses. In the ticket helper, `VerifCodeCatgery` gets a lower-case, correctly spelled verb-first name. The locals `idTickect` and `idNode` become `idTicket` and `idNote`, because the second one holds a note id. In the accounting provision export, `POSTIF_POST_COMPTE` gets the same spelling pattern as `NEGATIF_POST_COMPTE`. The single-letter `z` becomes `periodLetter`. I have to keep the literal `"Z"` in `fileName.replace("Z", ...)` untouched, since only the variable is being renamed.

Most of these are private or local, so the compiler catches any missed reference inside the class. The exception is `divideByLeapOrNoneLeapYears2` on `PeriodDto`, which is public. Before renaming it to `divideByLeapOrNonLeapYears`, I need to search for other callers, including scripts that might call it by name outside normal compilation. I also need to confirm that no method with the target name already exists that the "2" suffix was avoiding. `OcValoScriptTest` calls it twice and has to be updated with it.

For edge cases, the order path must keep throwing the same `ValidationException` messages for a missing order and for an already-validated one. Using `commercialOrder` in place of the alias points at the same object, so the validation script context and later updates see the same instance. `getCurrentVersion` still turns an empty result into a `ValidationException` through `get(0)`, and still uses `intValueExact`. In the GRD check, the null and mismatch branches keep their order and their effects, including setting "Retour GRD KO" and "CANCELED".

Tests should pin behaviour, not names. The existing `periodsAreSplitAtLeapYearsAndVersionStarts` assertions on split start dates and the single-period case must still pass under the new method name. Beyond a clean compile, I would like a check that the export file name still gets "M" or "A" in place of "Z". I would also like a check that the modify flow's error messages for an unknown or validated commercial order are unchanged.